The view-binding classes, GoldSpeakerDialog's among them, call `findRequiredView` and `castView` on Butter Knife's internal `butterknife.internal.Utils` class. That ties them to a package that is not part of the library's public API and can change without notice. The bindings should depend on a helper that the app owns. The lookup and cast behaviour, the error descriptions and the click wiring should stay exactly as they are.

Right now GoldSpeakerDialog_ViewBinding looks up `img_cancel` and `tv_open_svip` with `Utils.findRequiredView`. It casts them to ImageView and TextView with `Utils.castView`, passing descriptive strings such as "field 'imgCancel'". Then it attaches CancelClickListener and OpenSvipClickListener. Every binding in the app follows the same pattern against the internal Utils class, and that class is the dependency I want gone. I'll route these calls through `app.click.ButterKnifeUtils`, which sits next to the existing DebouncedClickListener. Each call site only needs a new import and the new class name. The arguments and the order of calls stay the same, so I don't have to rewrite the binding logic.

The other binding classes get the same swap: TextNumRulesDialog, TipsExportDialog, ToolMusicActivity and PayGeneralFragment. The helper probably has to throw the same kind of exception with the same description text when a view is missing or has the wrong type, but that still needs a check against its implementation. A test should bind these dialogs against inflated layouts and confirm the fields are typed correctly and that clicks reach the listeners. It should also confirm that a missing id fails with the description string.